ManagedScene's public methods mostly carry one- or two-letter names such as d, a, af, ag, ah, ai, aj, al and am, each with only a comment saying what it really does. Three of them also have a second, properly named copy that just forwards to the short one. Code that uses scenes, such as SceneManager and LoadingScene, reads as a string of letters and is easy to get wrong. I want every scene method reachable under one clear, descriptive name, with callers updated to match. Behaviour must stay exactly the same.

Right now ManagedScene exposes most of its API under short names whose meaning lives only in doc comments. d sets backgroundEnabled. a is overloaded four ways: it takes a ColorBackground, a TouchArea, a SceneTouchListener, or a ManagedScene plus a boolean for the child scene and modal draw. af, ag and ah test, get and clear the child scene. ai and aj pick the touch traversal order. al clears the touch areas, and am is the back operation. setBackgroundEnabled, setBackground and registerTouchArea exist as well, but each one only forwards to its short twin. So every behaviour has either one opaque name or two names for the same thing.

The fix is to give each method the name its comment already states, and to drop the forwarding layer so each behaviour has one entry point. The body moves into the named method: touchAreas.add goes into registerTouchArea, and the assignments go into setBackgroundEnabled and setBackground. The comments that only repeated the new name can go. The ones that say something more stay in shorter form, such as "the fallback for touches no area used" and which area is tried first for each traversal order. I keep the short names out entirely, with no deprecated aliases. Aliases would bring back the same duplication this work is meant to remove. The project is small enough that updating every caller in one go is the cleaner path.

Inside the class, internal calls follow the new names. back now calls clearChildScene on itself and on the parent when the parent's child slot still points here. reset calls clearChildScene after super.reset. registerTimer forwards to registerUpdateHandler with the same UpdateHandler cast. The cast was there to pick the right a overload, and it may now be redundant. The touch dispatch also uses names from its neighbours: getY on the touch event where it called c, and hasParent on Layer where it called M. Those renames belong to the event and Layer classes, so they have to land together with this one, and registerUpdateHandler needs to actually exist wherever a resolved before. I also need to confirm that nothing in Layer or a subclass already defines these new names with a different meaning.

ak has an empty body and no clear meaning, so I leave its name alone rather than guess at one. LoadingScene and SceneManager still call it, and that is fine.

The risky part is the overloaded a. A project-wide search for ".a(" will hit unrelated methods on the engine, camera, text and sprite classes. I have to check each call site by the type of its receiver and arguments, not by name. SceneManager is a good example: scene.a(target, true) and currentScene.a(loadingScene, false) become setChildScene, and nextScene.ah and currentScene.af/ag/ah become clearChildScene, hasChildScene and getChildScene. The HUD calls also move over, and loadingScene.d(false) becomes setBackgroundEnabled(false). LoadingScene and VictoryScene call ai then aj, and those become the two traversal setters in the same order. Because the rename goes everywhere at once, the compiler will catch anything I miss on a ManagedScene receiver.

No behaviour should change, so tests should pin down the existing semantics under the new names. setChildScene should set the parent link, and hasChildScene and getChildScene should reflect it. back should clear both this scene's child and the parent's slot only when the slot still points to this scene. reset should leave no child. Traversal order should follow the last setter called. Touch dispatch should skip Layer areas that lack a parent or are invisible, and fall back to the scene touch listener when no area consumes the touch.